The calendar month-grid code keeps the length of the month before the displayed one in a variable called nextDaysPerMonth. The name says "next" while the value is always the previous month's length, and an existing comment has to explain that mismatch. Someone reading the leap-year adjustment or the loop that numbers the leading cells can easily believe the wrong month is being used. I want that variable to have a name that matches what it holds, with the comment made consistent. Rendered output must not change.

Right now every branch that works out the neighbouring months assigns the previous month's length to nextDaysPerMonth. For month 11 it calls getDaysInMonth(prevMonth). In the branch that sets prevMonthsYear to year-1 and nextMonth to 1, it calls getDaysInMonth(11). In the general branch it calls getDaysInMonth(prevMonth) again. In the leap-year block the variable goes up by one when month==2, which means the previous month is February. The trailing-cells loop then numbers cells from (nextDaysPerMonth-currentWeekDay+1)+i, counting back from the end of the previous month. The comment above the branches already says the variable holds the length of the month before the shown one. So the value is correct and only the name is misleading, most of all because nextMonth and nextMonthsYear sit next to it and really do refer to the following month.

I'm going to rename it to daysInPrevMonth. That matches the existing daysInMonth and pairs with prevMonth and prevMonthsYear. I'm not restructuring the branches or folding the leap-year bump into a helper, because that is more than a naming problem needs and would put behaviour at risk. The edit covers the declaration, the three branch assignments, the month==2 increment, the RouteStep construction in the loop, and the comment that names the variable. The variable is local to this method, so no other file should be affected. I'll still search the project for stray references to the old name.

Nothing about computation changes, so the output has to be identical. A test should pin that down by checking the leading cells for a leap-year March whose 1st is a Friday. The comment's example gives five cells numbered 25 through 29. The test should also check a January, where the previous month is December of the year before.